Launching the app under Robolectric from the launcher entry has two problems. The key/value store that should persist between runs, so a second run skips the tutorial, is located by a path worked out inside the test class, which is unreliable. Results from finished activities are also not delivered reliably to the activity that started them. Both must work, and the store's location should be settable with the start.state property.

Right now stateFile() takes the code-source location of StartApp, goes up one directory from the test-classes folder, and uses start-state/preferences.properties there. StartApp runs inside the Robolectric sandbox, so that protection-domain lookup probably does not resolve to the build directory. StartMain runs outside the sandbox, so it is the better place to find the build directory. I will have StartMain set the start.state property from its own code source when the property is not already set. StartApp will then read that property, falling back to target/start-state when it runs without StartMain. stateFile() then has nothing left to throw, so it loses its throws clause. The class comment should name the property.

When a finished activity had a request code, the loop called receiveResult with done.getIntent(). As far as I know, receiveResult has to find that intent among the activities started for a result, and that lookup can miss. The loop already holds requestCode, so I will pass it straight to callOnActivityResult along with the result code and result intent. A check should confirm that a second run finds the saved store and skips TutorialActivity.